Rotating the screen while an import form dialog is open breaks it: the dialog cannot be re-created by the system because it only exists with a form passed in. After re-creation, the same form should reappear with what the user had already entered, so submitting still reaches the server.

Right now ImportFormDialog has only a constructor that takes the JSONObject form, and it keeps that form in a final field. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so re-creation probably fails, or at best the dialog comes back without its form. Keeping the form in a field cannot survive that. I'll add an empty public constructor. The existing constructor will store the form as a compact string in the arguments Bundle, and onCreate will parse it back into importForm. The field therefore can't be final any more. Arguments are the standard channel that survives re-creation, which is better than onSaveInstanceState for data that defines the fragment. The entered values are the view state the dialog restores. The result JSONObject is still a field, so I should check how it is rebuilt.

LoginFragment has the same problem and gets a no-argument constructor too. Its runnable can't go in a Bundle, so it relies on the activity replacing the fragment. The tests should recreate the activity and pin down that "importform_dialog" is still found by tag and that its positive button posts to import/forms/1. They should also check that "error_dialog" survives on the home screen.